The knowledge detail container screen can crash when a refresh is triggered or when the chapter list is updated while its fragment list is still null, for example before the pages are set up. These calls should quietly do nothing instead of crashing the app.

Right now doRefresh() and updateChapterList() both read from mFragmentList with the non-null assertion, so if the list hasn't been built yet, a NullPointerException is thrown. doRefresh() already checks `fragment is RefreshListener` before calling onRefresh(), so a null fragment there would be handled fine if I just stop forcing the list non-null. updateChapterList() does an unconditional cast to RefreshListener, which would also fail on null.

I'll switch both reads to a safe call on mFragmentList with get(). In doRefresh the existing is-check then skips a null result. In updateChapterList I'll cast to a nullable RefreshListener and call onRefresh() through a safe call. A cast to a nullable type still throws if index 0 holds a non-null fragment that isn't a RefreshListener, so the ordering assumption described in the comment still applies. get() also still throws on an out-of-range index when the list is non-null but too short. I'm deliberately not guarding against either case here. A test should call both methods while mFragmentList is null and confirm that nothing throws.